Liking a course in the realestate list sometimes credits the wrong row. After the like request succeeds, the "liked" flag and the incremented count can land on whatever course was last bound in the list rather than the one that was tapped, so the counts shown drift from reality. Separately, the "please connect to the network" toast can be raised from a non-UI thread. Both should behave correctly.

When the like button is clicked and `courseInfo.has_dianzan == 0`, the click handler sends `NConnDianZan` and remembers the row's `zan_num` and `zan` views in fields. The success callback `zansuess()` then updates `courseInfo.has_dianzan`, `courseInfo.dianzan_num` and the text. But `courseInfo` is not fixed at click time. It is probably the field or variable that the adapter's bind code reassigns for each row, so by the time the response arrives it may point at a different course. The views are captured per click, but the data object is not, so the wrong record gets the increment. The fix that fits the existing pattern is to capture the course in a `zanCourse` field alongside `zan_num` and `zan` at the moment of the request, and have `zansuess()` work only on that field. Rebinding rows cannot touch this field. If two likes are fired before either returns, the last click still wins, as it already does for the views.

The no-network branch shows a Toast directly. That method is probably reachable from a background thread, so I'll post the Toast through `handler`. I still need to confirm `handler` is bound to the main looper. A test should tap like on one row, scroll or rebind other rows before the success callback, and check that only the tapped course shows `has_dianzan` and the incremented count.